When the followers list loads more pages and the server answers that no followers are available, the followers already on screen get hidden and replaced by the "no followers" message. Followers that are already loaded should stay visible, and the empty message should appear only when nothing has been loaded.

In UserFansActivity, when the status is "1" and the response contains "Followers":"No Followers available", the code always sets no_followers_tv to VISIBLE and followers_List to INVISIBLE. For a non-account user it also sets the text to "User don't have any followers." That is correct on the first load. On a later page, probably from pagination, the server sends the same marker once the list runs out, and the followers the user can already see get hidden. After that the code still falls through to jsonObject.getJSONArray("Followers"). There the value is a string, so this probably throws and gets caught further down.

I will wrap the empty-state handling in a check that list_Model_Follower.size() <= 0. Then I return right after the marker in both cases, so the array parse never runs on the string value. Using the list size is simpler than tracking a page index. It also matches what the user actually sees. A test should cover both cases: a first load with no followers shows the message, and a later empty page leaves the loaded list visible with its items intact.